The Logger class in camera.callbacks marks its test-only fields with an annotation imported from a.b.x0, and that name is unclear to readers. Those members should carry the standard AndroidX visibility-for-testing annotation, so their intent is obvious and lint tooling recognizes it.

Logger currently imports a.b.x0 and uses @x0 on three public static members: mLogcatListener, lastMessage and lastTag. Going by how it is used, @x0 probably means "visible only for testing", but nothing in the name says so. Static analysis also will not treat it as the AndroidX marker, so misuse from production code goes unflagged. I am replacing the import with androidx.annotation.VisibleForTesting and putting @VisibleForTesting on each of those members. The file already uses @NonNull and @Nullable, which probably come from androidx.annotation as well, so the dependency should already be available. Behavior does not change, because this is a class-retained marker annotation.

Other classes may also reference a.b.x0. That needs a check before the a.b.x0 type can be dropped, and the other changed files probably handle it. No behavioral test is needed. The check is that the project compiles and lint runs cleanly.